The registration code in StablePortal that maps stable portal block states to the nether portal's POI type holds the lookup result in a local variable whose only job is to be tested once. Along with it come imports that exist only to spell out that variable's type. Tidy this up. Registration behaviour must stay exactly the same.

The code calls PoiTypes.forState on the default nether portal block state and stores the result in portalPoiOpt, typed as Optional<Holder<PoiType>>. It then calls ifPresent on that variable. Inside, it puts each state from stablePortalStates into PoiTypes.TYPE_BY_STATE with the same portalPoi holder. The variable is used only once, and its explicit type is the only reason the file imports Optional, Holder and PoiType. I'll chain ifPresent directly on the forState call and drop those three imports.

I could instead keep the variable and declare it with var. That still leaves a name that adds nothing, so chaining is simpler. The lambda body and the comment above it stay untouched. The case with no POI therefore still registers nothing, and an existing mapping for a state is still overwritten. Before removing the imports I need to check that Optional, Holder and PoiType have no other uses in the file. Otherwise compilation breaks. Since behaviour doesn't change, no new test is needed. Any existing check that stable portal states resolve to the nether portal POI should keep passing.